In PidDecoder, case 50 crashes whenever the ECU reports a data byte from 80 to FF. The decoder should read that byte as two's-complement and show the matching negative value, not throw NumberFormatException. The exception is not caught there, so these readings fail completely.

Case 50 takes raw.substring(6), upper-cases it and passes it to Byte.parseByte with radix 16. That method only accepts the signed range of a byte. Hex text such as "80" to "FF" is out of range and throws NumberFormatException, and nothing in this branch catches it. The value is later cast to int for the text, so the intent is clearly a signed one-byte reading. I'll parse the text as an int with Integer.parseInt in radix 16 and then narrow it with a (byte) cast. That keeps 00–7F as they are and wraps 80–FF to -128..-1. Adding a try/catch around Byte.parseByte would only hide the bad reading, so I'm not doing that.

The rest of the branch, including the unit lookup and the text built from (int) parsed, needs no change. If the substring holds more than two hex digits, the cast keeps only the low byte. Malformed hex would still throw, and I'm leaving that alone. Tests should cover "7F" giving 127, "80" giving -128, "FF" giving -1 and "00" giving 0.